Comments in GridDividerDecoration point to methods named "g" and "e", which don't exist in the class. Readers can't tell which code the comments mean. Each comment should name the real method, onDraw or getItemOffsets, so the explanations can be followed and checked.

Two comments in GridDividerDecoration use single-letter method names. In the constructor, the note on why setSpanCount rejects a span of zero or less says spanCount is the loop step "in g". In the drawing code, the note on the inset says it matches the offset reserved "in e". The class has onDraw and getItemOffsets, so "g" and "e" are unclear and send a reader hunting for methods that don't exist. I'm replacing them with onDraw and getItemOffsets, which fit what each comment describes. For the inset note, I'll say the divider sits inside the space reserved in getItemOffsets rather than claim it exactly matches that offset, since I'm not checking the offset math closely here.

LinearDividerDecoration has the same problem in its setOrientation comment, and I'm fixing it the same way. That change only touches comments. The setBounds call and the setSpanCount call stay the same, so behaviour doesn't change and no test is needed beyond the code still compiling.